SubscribeAdapter still relies on a standalone StringUtils helper and on a top-level RequestBuilder import. Other adapters and activities are moving off these onto the shared utility and network classes. This adapter should follow the same convention so it stays consistent and keeps compiling.

Right now SubscribeAdapter picks the price text with StringUtils.isEmpty on goods.deal_price. When deal_price has content it is shown as given. Otherwise the numeric price is run through AppUtils.doubleTrans1 and shown after a yen sign. The file also imports RequestBuilder as a top-level class under the network package. Other classes, such as SubscribeListAdapter, SearchResultAdapter and IDCardActivity, now call AppUtils.isEmpty and use NetworkRequest.RequestBuilder. I want this adapter to match them, not keep its own set of helpers.

AppUtils is already imported here for doubleTrans1, so I switch the emptiness check to AppUtils.isEmpty and drop the StringUtils import. I also point the RequestBuilder import at NetworkRequest.RequestBuilder. I still need to check that AppUtils.isEmpty gives the same result as the old helper for null and empty strings. I am not sure about whitespace-only values, since they may be treated differently. A test should show that null or empty deal_price falls back to the yen-formatted price, and that a non-empty value is displayed unchanged.